In the Facebook stories response handler, the local holding the parsed story list is named after the method that produced it (`parseBulk`), which reads poorly. It should be named for what it holds, so the success path is easier to follow. Behavior must stay exactly the same.

On success, the handler in `FbStoriesResponseHandler` passes `response.toString()` to `FbStoryParser.parseBulk` and keeps the result in a local also called `parseBulk`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue`, hands it to `setFbstorieslist`, and then builds the `FbStoriesAdapter` from `getFbstorieslist()`. A variable that shares its name with the method call beside it is confusing. I'm renaming it to `stories` and updating its two uses. The message string passed to the null check stays as it is, because it describes the expression, not the variable. Parsing failures still land in the catch and show the same toast as `onError`.

The story handler gets the same cleanup. Names like `requireActivity2`, `downloadMainFragmentNewUi2`/`32` and `context2` become plain names, so the two changes stay consistent. This is a rename only, so no new test is needed. An existing success-path test, if there is one, should still see the list set and the three-column grid attached.